In the bus ticket info presenter, the two `SelectionCounter` fields that drive loading indicators are named `ticketImpression` and `feedbackImpression`. The names don't match their job. One tracks general loading for the screen: fetching the ticket, the last ticket, the branch filters, and the invoice impression. The other tracks review submission and backs the submit button's loading state. The misleading names make the presenter and its bound layout hard to read. The fields should be renamed to say what they represent. Screen behaviour must stay exactly as it is today.

Right now `TicketInfoPresenter` exposes two `SelectionCounter` properties. `ticketImpression` is passed to `impressionHandler.showImpression` when printing the invoice number and on back press once the review has been shown. It is also passed to `api.execute` for `fetchTicket` (only when `shouldExtendSession` is true), `fetchLastTicket` and `fetchBranchFilters(15)`, and it is reset in `onDestroy`. `feedbackImpression` is used only for the `submitReview` call. In the generated binding, `ticketImpression` is read into a field called `loadingField` and `feedbackImpression` into `buttonLoadingField`. So the data binding already treats them as a screen loading state and a submit-button loading state. Only the presenter's naming suggests "impressions".

I'll rename them to `loadingState` and `reviewState`. Those names match how the layout consumes them and what work they gate. I considered splitting `ticketImpression` into separate counters for fetching and for impressions, but that would change when the spinner shows. This task is purely about naming, so I keep one counter for all the loading work and just give it an honest name.

Because these are public Kotlin properties, the getters the binding calls change from `getTicketImpression`/`getFeedbackImpression` to `getLoadingState`/`getReviewState`. The generated binding class has to pick those up. The layout XML that references `presenter.ticketImpression` and `presenter.feedbackImpression` probably needs the same edit, and I'll search the project for any other reference to the old names. `onDestroy` resets only `loadingState`, as it reset only `ticketImpression` before. I'm keeping that as it is rather than adding a reset of `reviewState`, so nothing about behaviour shifts.

A test should confirm that calls which previously used the old fields now pass the matching renamed counter. Fetching a ticket with `shouldExtendSession` false should still pass null. Submitting a review should drive `reviewState` and leave `loadingState` alone. `onDestroy` should still reset `loadingState`. Beyond that, the project compiling, including data binding generation, is the main check.